The handler that processes the downloaded list of all users triggers compiler warnings about unnecessary non-null assertions on the face URL check. Clean these up so the build is quieter and the check reads clearly, without changing which users are queued for face registration.

In both branches of `GetAllUserSuccess` where no earlier user data exists, the code first tests `user.faceUrl != null` and then calls `isNotEmpty()` through `!!`. Because of the null test on the left of `&&`, Kotlin smart-casts `faceUrl` to non-null, so the `!!` is redundant. It cannot throw, and it only adds noise and a warning. The smart cast holds only if `faceUrl` is a stable `val` declared in the same module with no custom getter. I need to confirm this on the user model, and probably make sure it holds there, because otherwise dropping `!!` stops the build.

I could rewrite the check as `!user.faceUrl.isNullOrEmpty()`. I keep the explicit null-then-empty form instead so the logic stays easy to compare with the other branches and behaviour is plainly unchanged. Behaviour matches for every edge case: a null URL or an empty URL keeps the user out of `needUpdateUsers`, and a non-empty URL adds it. A test should feed an empty table with users having null, empty and non-empty `faceUrl`, and check that only the last one is added to `needUpdateUsers`.